Several names in the inventory code say something other than what the code does. The static method that returns the first item id of a category is named like a skill cost, and the method that maps an equipment id to its equip slot is named like a tier index. On the item definition, the fields holding the id and the price are named `tier` and `gridX`. Callers in the shop, map, creature, controller and test code read wrongly as a result. The names should describe ids, equip slots and prices, and behaviour should stay exactly the same.

Right now `Inventory.getSkillCost(category)` adds up fall-through cases and returns the first id of a category, or -1 for an unknown one. The test pins this as 0, 7, 27, 27, 35 and -1. `getTierIndex(item)` returns -1 unless the item is in category 1. Otherwise it subtracts the category's base and walks the running total of `Fonts.TIER_SIZES`. The shop buys at `gridX`, adds the item by `tier`, and sells for `gridX/2`. So these names carry no meaning for the reader. The comments in ShopScreen, Creature, GameController and TileMap already have to explain that the value is an id or a base id.

I am going for a pure rename rather than adding wrapper methods or aliases. Keeping two names would leave the misleading one around. The new names are `getFirstId`, `getEquipSlot`, `EQUIP_SLOT_SIZES`, and `id` and `price` on the definition. Every caller moves with them. That covers the ShopScreen buy/sell and info text, the ShopScreen and TileMap bases (where I also rename the locals `skillCost` and `skillCost2` to `firstItemId` and `firstEquipId`), the Creature attribute bases, and `addActor` and ADD_GOODS in GameController. Any comment that mentions the old names changes too. The `Fonts` array and the item definition class live elsewhere, and I still need to check every reference to them.

The tests only need their calls and field reads renamed. The expected values stay the same: the category bases, the slot boundaries at ids 6, 7, 10, 11, 26 and 27, and the saved round trip of ids 3 and 41. This should confirm the rename changes no behaviour.